The settings screen's terms entry needs a test showing the user agreement opens inside the settings screen. Tapping "terms" should put the user agreement under the screen's own title bar, with the title reading the user-agreement string and the terms page's own back arrow and title hidden, so there aren't two bars. The web content should show. Pressing the screen's back arrow should return to the settings list, title and switches included. This behaviour is easy to regress, so it should be pinned down. The test may need to run under the project's phone host instead of the plain Robolectric runner.

The settings test class currently runs under RobolectricTestRunner and only covers the data-protection password flow: set it, then turn it off only with the right password. Nothing checks what happens when the user taps tv_terms. My understanding is that the terms page gets embedded in SettingActivity and reuses the screen's common bar, tv_common_title and iv_common_back, while its own iv_back and tv_title are hidden. Without a test, a later change could bring back the doubled bar or break the way back.

I'm switching the runner to PhoneHost, which probably sets up the phone-sized host environment this screen and its embedded page expect. I'm doing that rather than adding per-test configuration to RobolectricTestRunner, since the project already has a host runner. The existing password test should still pass under it, but I need to confirm that. I'm reusing the file's own touch helper, which puts a finger where the view appears on screen, instead of performing clicks directly. That way the test also fails if the view is covered or off-screen.

The new test builds the activity with an explicit intent and taps tv_terms. It then checks that the common title equals personal_center_user_agreement, that iv_back and tv_title are not shown, and that web_view_container is shown. I use isShown rather than visibility alone, because a parent being hidden should also count as failure. After tapping iv_common_back, the title must read personal_center_setting and setting_switch must be shown again, which proves back returns to the settings list instead of closing the activity. The existing After teardown should handle cleanup of the controller.